The customized featured-app screen for a Tapjoy offer shows the offer's icon, but reading that icon from its URL should not hold up the UI thread while the screen opens. The icon should be fetched in the background and appear once it is ready, so the screen opens right away even when the icon is slow or large. The test for this screen should also cover the case where the icon actually loads, not only a missing one.

In TapjoyTest, putOffer builds the featured-app offer with an iconURL that points at a nonexistent file. The test opens TapjoyCustomizedFeaturedAppWebView and checks Flurry and the description text, but it never looks at the icon. So it cannot tell whether the icon loads at all, or whether it loads on the UI thread during setup. The activity itself still needs a look. The work is to move the icon fetch off the UI thread and post the drawable back to the tapjoyView ImageView when it is ready.

For the test, putOffer needs a real icon. I write a small file named "icon 1" into the app's cache dir, keeping the space in the name as the old URL had, and point iconURL at it with a "file:" prefix. Its contents are just three bytes. That probably works only because Robolectric's bitmap decoding gives a bitmap for any stream, so I need to confirm the assertion holds. putOffer now writes a file, so it declares IOException, and its callers must allow that.

The test pins the ordering on the ImageView found by R.id.tapjoyView. Right after the activity's setup() the drawable must be null, which shows the fetch did not run inline on the UI thread. After Host.idle() it must be non-null, which shows the background result reaches the view. Host.idle() has to drain both the background work and the main looper. If it only runs the main looper, the second assertion would be flaky, so I need to check how Host.idle() is written.